The lifecycle dispatch setup in CompatHelper refers to two androidx.lifecycle classes whose names, H_2 and I_2, say nothing about what they do. This makes setupLifecycleDispatch and its test hard to read and maintain. The activity-callback class and the tagged reporting fragment should have descriptive names. The code should read the API-level check by its named constant, and the behaviour should stay exactly as it is.

Right now setupLifecycleDispatch does two things. On SDK 29 and above it registers an H_2 instance as activity lifecycle callbacks. On every level it adds an I_2(0) fragment under the fixed "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag if none is present, and then calls executePendingTransactions. H_2 is the ActivityLifecycleCallbacks that forwards post-created and similar events through CompatHelper.dispatchLifecycleEvent. I_2 is the reporting fragment. I'm renaming them to LifecycleCallbacks and ReportFragment. ReportFragment is constructed without the odd integer argument, so that class's constructor probably needs a look and an update elsewhere. I'll also replace the bare 29 with Build.VERSION_CODES.Q, which is the same value, so the gating is unchanged.

The imports in this file and in CompatHelperTest need the new names. The test should still check that exactly one fragment is attached, and that it is a ReportFragment. It should drive a pause through LifecycleCallbacks().onActivityPrePaused and assert the registry moves to STARTED. Then it should check that onActivityPostResumed brings the registry back to RESUMED. Any other references to H_2 or I_2 across the project still need to be found and renamed so the build compiles.